The daily-actions screen binding still treats its product-section customer search include as the concrete SearchCustomerProductBinding. The field and the cast should use the shared customer-search base type instead. That keeps the screen in line with the other customer search include and stops it depending on one generated subclass.

Right now FragmentDailyActionsBinding's constructor casts bindings[3], which holds the include inside sectionOneLayout (search_customer_product), to SearchCustomerProductBinding. The base class now declares the searchCustomerProduct field as CustomerSearchBindingBase, which exposes autoSearchCustomer and rootCard. So the cast has to match that type or the super call will not line up. The slot-4 include already goes through CustomerSearchCardBindingBase, so doing the same for slot 3 is consistent. I'll also fix the comment next to sIncludes.setIncludes, because it names the cast type and says the slot and the cast must stay in step.

The include registration itself stays as it is: the layout name, slot 3 and R.layout.search_customer_product. Only the declared type changes. Code elsewhere that reads searchCustomerProduct and uses members only on the concrete class probably needs a look. The object placed in bindings[3] at runtime must really extend CustomerSearchBindingBase, or the cast will fail. A test should inflate the fragment and check that searchCustomerProduct is non-null and that its autoSearchCustomer resolves.